The Hong Kong/stock-connect quotation screen can crash. Opening the loan-rate dialog before the stock detail has loaded crashes, and so does a detail response whose ei value is empty or not a number. When the detail request fails, the tab pager is never set up, which leaves the screen blank. The screen should tolerate missing or partial detail data and still show its tabs.

Right now showLoanRateDialog reads stock.stockDetail without checking it, and its own doc comment says so. The other dialogs return early when the detail is null. If a user taps this one before onStockDetailResult has stored the detail, it throws. I'll add the same null early return so it behaves like its siblings, and I'll update the comment. In onStockDetailResult, a null or unsuccessful result returns before setupViewPager. That means the pager never appears. I'll call setupViewPager on that path too, so the adapters are built even without the detail. They probably already cope with a null detail, since the success path sets the detail before building them, but that still needs a check.

Also on the success path, stock.stockDetail.ei.toInt() throws on an empty or non-numeric string. The nearby comment claims buildCategoryInfo guards the same value. I'll switch to toIntOrNull with a safe call on ei, and simply skip setCategoryEi when it doesn't parse. I won't substitute a default category, because a made-up value is worse than none. A test should cover three things: a failed result still builds the pager, an ei of "" or "abc" doesn't crash and doesn't call setCategoryEi, and opening the dialog with a null detail does nothing.